Two test classes each carry their own helper for spawning a mob the way the game does, so that finalizeSpawn runs. The copies differ in spawn type and position handling. Tests want one shared way to do this next to the other game helpers.

The shared test helper class Game already has spawn(type, level, x, y, z). It creates the entity with m_20615_, positions it with m_6034_, and adds it with m_7967_. That path never runs finalizeSpawn, so mobs that arm themselves on spawn come up bare. The pirate test needs the laser pistol, for example. MobJobsTest works around this with its own static spawn that calls m_20655_ with MobSpawnType.NATURAL. SlipsTest has its own version that uses COMMAND, takes doubles, and looks up the overworld itself. I am adding a spawnMob(type, ServerLevel, BlockPos) to Game that copies MobJobsTest's call: NATURAL, with the true/false flags. I am not changing the existing spawn, because callers that want a bare entity at exact coordinates still depend on it.

After that, MobJobsTest drops its helper and calls Game.spawnMob directly. SlipsTest keeps its Supplier-based wrapper for brevity, but it switches to int coordinates and delegates to the new helper. That changes its spawn type from COMMAND to NATURAL and its flags to true/false, so I should probably check that its tests still behave the same. Nothing new needs testing beyond the existing suites passing, including the pirate still holding its pistol.